Theme colours from a .pptx come out wrong. The builder that turns a master's colour map into theme colours pairs the slots off by a shift: Dark 1 takes the accent 1 entry, Light 1 takes accent 2, the accents take the background and text entries, and so on. Anything drawn in text or background colours therefore gets an accent colour. Each slot should carry the colour its name means: text 1 to Dark 1, background 1 to Light 1, text 2 and background 2 to the second pair, and accent N to accent N. While in this area, the master's title placement should also be covered by a test.

Today `ColorSchemeBuilder` copies each `CTColorMapping` slot, as its enum string, into a `ThemeColors` setter. The pairing is shifted. `setDark1` gets `getAccent1()`, `setLight1` gets `getAccent2()`, `setDark2` and `setLight2` get accents 3 and 4, and `setAccent1` and `setAccent2` get accents 5 and 6. The remaining accents take `getBg1()`, `getBg2()`, `getTx1()` and `getTx2()`. Only the two hyperlink slots line up. Whatever resolves scheme colours later, probably `DrawingMlUtils.resolveSchemeColor`, expects tx1 in the Dark 1 slot and bg1 in the Light 1 slot. It gets accent names there instead, so ordinary text and fills pick up the wrong colour.

The fix is to pair by meaning. Text 1 goes to Dark 1, background 1 to Light 1, text 2 to Dark 2, background 2 to Light 2, and accents 1 to 6 go to accents 1 to 6. The hyperlink lines stay as they are. I could replace the lines with a lookup table or a switch over slot names. The comment above the block already says the layout is deliberately one line per slot, so that changing a line moves only that colour. Keeping that layout and correcting what each line reads is the smaller and clearer change. The setters for accent 5 and accent 4 appear in that order, which does no harm because each writes its own field.

On edge cases: the builder copies enum names verbatim and does no remapping of its own. A master whose map deliberately swaps, say background 1 to dk1, still comes through as written. That is correct, because the indirection is meant to be resolved later rather than here.

The test should build a `CTColorMapping` with the standard values: bg1 lt1, tx1 dk1, bg2 lt2, tx2 dk2, each accent to itself, and both hyperlinks. It should then assert on the `ThemeColors` from `new ColorSchemeBuilder(map).getContent()`: `getDark1()` is "dk1", `getLight1()` is "lt1" and `getAccent1()` is "accent1". Under the old pairing all three fail, so the test pins the bug directly. I rely on the enum's `toString` producing those short names; that probably holds, but it is worth confirming.

In the existing model-render test, the proxied `PresentationView` already records rich text. I'll have it also capture the `SlideElement3` passed as the fourth argument of `addShapeElement`. The first captured shape is the title, and the test can check that it keeps its place under the top-level shape tree: left 288 and top 168 in eighths of a point, width 648 and height 90 in points. That fixes the geometry the reader currently gives the title, so a later regression in group handling shows up here.